The store fragments call two methods with unclear names: `t()` when a banner or grid tap builds an `Intent`, and an overridden `l0(Bundle)` in place of the usual creation hook. They also type their grid adapters as `recycler.ItemAdapter`. None of these match the standard Fragment API or the shared recycler adapter base, so the code is hard to read and probably does not build or hook into the lifecycle reliably.

The hot, background, sticker and more-sticker screens should use the normal Fragment calls and one common adapter type. Tapping an item must still open the same screen with the same extras.

In `HotFragment`, the banner click listener handles positions 0 through 7 in a chain of branches. Each branch builds an `Intent` with `t()` as the context. Positions 0, 1, 2, 4, 5 and 7 open `DetailsActivity` with `ind` values 5, 18, 20, 21, 6 and 19, and each also sends `hotPaths.get(position)` as `path`. Positions 3 and 6 open `BkgroundActivity` with `ind` 2 and 6 and send no path. The fragment also overrides `l0(Bundle)` and calls `super.l0`, and it types the grid adapter as `recycler.ItemAdapter<store.HotItem>`, even though it builds a `store.HotAdapter`.

The trouble is that `t()` and `l0` are unclear names that do not match what a Fragment exposes. `getActivity()` is the normal way to get the hosting activity as an `Intent` context. `onCreate(Bundle)` is the hook the framework actually calls. If `l0` is not a real override of the creation hook, the framework probably never calls it. Here that means nothing, because the body is empty apart from the super call.

I'll make the smallest rename that keeps behaviour the same. I'll swap every `t()` for `getActivity()`, rename `l0` to `onCreate` and have it call `super.onCreate`, and type the adapter as `recycler.BaseRecyclerAdapter<store.HotItem>`. I'm not restructuring the position chain, for example into a lookup table. That would change far more than the compile and readability problem calls for, and the `ind` values and the branches that skip `path` stay exactly as they are. I still need to check that `store.HotAdapter` is assignable to `BaseRecyclerAdapter<HotItem>` and that `setOnItemClickListener` is declared on that type.

The same pattern sits in `BackgroundFragment`, `StickerFragment` and `MoreStickerFragment`, so they get the same `getActivity()`/`onCreate` treatment. They also stop using their own item and adapter classes and build `store.HotItem` lists with `store.HotAdapter`, each keeping its own layout resource. The rest of the project probably still refers to `ItemAdapter`, `StickerItem` or the per-screen adapters, and those uses need a look. `getActivity()` can return null once the fragment is detached. Clicks arrive through the attached RecyclerView, so that should not happen in practice.

A test should tap each banner position 0–7 and check the started component, the `ind` extra and whether `path` is present. It should tap a grid cell in each other fragment and check `ind`: `position` itself in the background grid, `position + 9` in stickers and `position + 1` in more stickers. It should also confirm that each grid still fills and renders with the shared adapter.